Several local variables in the APK download code have vague or misleading names. In the "file already exists" check the downloaded APK is called `file1`. The FileProvider authority string is called `author`. In `getMIMEType` the file extension is called `end` and the MIME type it returns is called `suffix`. The permission helper uses a bare `flag` for "is this permission granted". The names make the code harder to read and review. They should say what each value actually holds. Behaviour must stay exactly the same, including every log message the code writes today.

The download method builds `fileUrl` from `basePath` and `apkName` and wraps it in a `File` named `file1`. It logs whether that file exists. If it does, it shows a dialog whose "重新下载" button deletes the file and calls `download` again. In the install path on Android N and above, it builds the FileProvider authority from the package name plus ".fileprovider" and stores it in `author`, which reads like a person rather than a content authority. `getMIMEType` takes the text after the last dot, lowercases it, and keeps it in `end`. It then keeps the `MimeTypeMap` result in `suffix`, which is backwards: the suffix is the extension, not the MIME type. In `PermissionUtils`, `flag` holds whether `checkPermission` returned `PERMISSION_GRANTED`.

I am only renaming locals. `file1` becomes `apkFile`, `author` becomes `authority`, `end` and `suffix` become `extension` and `mimeType`, and `flag` becomes `granted`. I considered pulling the extension parsing into a helper or cleaning up the `substring(..., name.length())` call. I am not doing that, so this stays a pure readability change with nothing to reason about behaviourally. The log text "author = " stays as it is, even though the variable is renamed. Anyone grepping logs for that string still finds it, and the goal is unchanged output. Every variable involved is method-local, so I expect no other callers to need edits. `apkFile` is captured by the anonymous `OnClickListener`, so it has to keep being assigned only once, which it is.

There is no new behaviour to test. The existing build compiling is the main check. A quick test could still pin a few things down. `getMIMEType` should return the same MIME type for an ".apk" file as before. The existing-file dialog should still delete the file and restart the download. The permission check should still collect the permissions that are not granted.